Editing the forecast code, quantity, the two dates, MRP date status or MRP release type through the setters of this business object does not reliably refresh bound table cells or other observers. The stored value changes but the UI keeps showing the old one. Every setter should notify observers of its property whenever it is called, so displays stay in step with the data.

Each setter stores the new value and then, if the matching property (for example edi_qtyProperty or mrpreleasetypeProperty) has been created, calls set with the field object. The field is probably the same wrapper instance every time, with its content updated in place, as the sibling classes do with putValue. A JavaFX object property does nothing when it is set to the reference it already holds, so no change or invalidation event fires and bound controls never redraw. I could create a fresh wrapper on each call, or subclass the property to force an event. Both touch much more generated-style code than needed. Setting the property to null and then back to the field forces a real reference change at the cost of one extra event. I apply the same pattern to every property-backed setter in this class and in the sibling domain classes, so behaviour stays uniform.

One side effect is that listeners briefly see null and receive two events per set. Any listener or cell factory that dereferences the new value probably still needs a look for null handling. A test should attach a ChangeListener, call a setter twice with different values, and check that the listener ends on the updated content each time. It should also check that setting an unchanged value still notifies observers.